Our action classes implement an unclear local no-argument callable interface, lp.a_2, instead of Kotlin's standard Function0. This makes them awkward to pass where a plain `() -> Any?` is expected, and forces casts through an unclear type. ActionRunner should be a standard zero-argument function and treat its callable arguments as standard functions, with runtime behaviour unchanged.

Today ActionRunner declares itself as lp.a_2 and overrides invoke() with no arguments. It picks a branch by its action code and casts data1 and data2 to whatever that branch expects. Branches 13 and 14 cast data2 to lp.a_2 and call invoke() on it. Branch 13 stores the result into the `b` field of a kotlin.jvm.internal.y_2. Branch 14 casts the result to w_2, passes it through t0.d_2.t and gk.i_2.l, and hands the packed result to u3.j. I am retargeting the supertype to Function0<Any?> and changing both casts to Function0<Any?>. The alternative would be a typealias or a bridge adapter over lp.a_2, but that would keep the unclear type alive at every call site.

The same switch has to land everywhere lp.a_2 is implemented or cast. That includes DeferredTask, ContextSupplier, the Tq and Nq suppliers, ProgressProvider, InvokeRunnable, DismissListener, ActionDispatcher and the compose call sites. Otherwise, a caller that still produces lp.a_2 gets a ClassCastException inside branch 13 or 14. The remaining users of lp.a_2 across the project still need a look. A test should run actions 13 and 14 with a Function0 in data2 and check that the stored value and the packed result match the old behaviour.